The converters in ViewMapper that turn our value types (Distance, DistanceOffset, AreaSize, Position, PixelOffset, PixelSize, Bounds, plain Float and Int) into animation vectors and back still build and expect our own animation.Vector1, Vector2, Vector4 and AnimationValue types. The animation code around them is moving to Compose's animation-core types, which hand over and expect Compose's own vectors. Mixing the two fails the casts at runtime. The converters should accept and return Compose's animation vectors while packing, rounding and clamping values exactly as they do now.

ViewMapper is a Function1 whose behaviour is chosen by variant. Several variants convert to and from animation vectors. Variant 4 only casts to AnimationValue as a type check. Variants 6, 7, 9 and 23 wrap or unwrap a Float, Int or Distance in a Vector1, and 8 and 10 read Vector1.value. Variants 11 to 20 move packed Long types into a Vector2 and back. Variants 21 and 22 map Bounds onto a Vector4. All of these name the animation package types directly.

The trouble is that the surrounding animation code now works with androidx.compose.animation.core. DispatchFunctions implements VectorizedDurationBasedAnimationSpec over AnimationVector. CacheController returns FloatAnimationSpec. The visibility content uses RepeatMode and TweenSpec. Once the animations run on Compose's machinery, the vectors that reach these converters are probably AnimationVector1D, AnimationVector2D and AnimationVector4D, so a cast to Vector2 would throw ClassCastException. The converters have to speak the same vector types as the specs that call them.

I will swap the imports and every constructor and cast for the Compose equivalents. The member names already line up: AnimationVector1D exposes value, AnimationVector2D exposes v1 and v2, and AnimationVector4D exposes v1 through v4. So only the type names change and the arithmetic stays as it is. I considered keeping our own types and translating at the edge, for example with a wrapper that copies between the two families. That adds an allocation on every animation frame, and it keeps two parallel vector hierarchies alive. Since the rest of the pipeline has already moved, converting at the source is simpler.

The edge cases are in the packing, and it must keep behaving exactly as now. For the float-packed types (DistanceOffset, AreaSize, Position), the first float's raw bits go in the high 32 bits. The second is masked with 0xffffffffL so a negative value's sign extension cannot overwrite the high half. For PixelOffset and PixelSize, each half goes through toInt before toFloat so negative offsets keep their sign. Going back, values are rounded with Math.round, for example (2.5, -1.4) becomes (3, -1), and PixelSize clamps a negative width to zero. Variant 4 still only checks the type, now against the AnimationVector base class, so any Compose vector passes and anything else throws.

Other places still need a look. Any remaining code that creates animation.Vector1, Vector2 or Vector4 and feeds them into these variants would now fail the casts, so its callers have to move too. The neighbouring files referring to the animation package, such as SpringFloatSpec, VectorizedSpec and RepeatSpec in CacheController and the visibility content, probably need to agree with Compose's spec interfaces as well. Variant 24 and the non-vector variants are untouched.

A test should round-trip each pair of variants through Compose vectors: 9 and 10 for Distance, 11 and 12, 13 and 14, 15 and 16 for the float-packed types, 17 and 18, 19 and 20 for the pixel types, and 21 and 22 for Bounds. It should include negative components to pin down the masking and sign handling. It should also check that 18 rounds (2.5, -1.4) to (3, -1), that 20 clamps a negative width to zero, that 7 and 8 convert Int correctly, and that variant 4 throws for a non-vector argument and returns Unit for an AnimationVector1D.